The quest journal's drawing code is hard to read and easy to break. Card, category-heading and row sizes in the mission list are typed in as bare numbers. The scroll extent comes from the shared mission-list layout, so the two can silently drift apart. Keyboard handling compares raw key codes. Several locals have throwaway names. I want the journal to draw and behave exactly as it does now, but with its sizes tied to the shared layout, keys named for what they are, and clearer variable names, so future layout or keybinding edits stay consistent.

Today the mission pane sizes its scroll area with MissionListLayout.height(rows). The loop that actually draws the rows uses its own numbers. Each card rectangle, including the focus card and the training card, is 44 high. A new category heading advances rowY by 22, and every row advances it by 48. Those literals are a second copy of the layout that the scroll code already trusts. If anyone changes MissionListLayout, the scrollbar range and the painted content stop agreeing. Nothing in this file would flag it: the last rows get clipped or trailing space appears.

The fix is to make the drawing read from the same source as the measuring. MissionListLayout already exposes CARD_HEIGHT, HEADING_HEIGHT and ROW_HEIGHT, so I use them for the card rectangles and the two rowY advances. I could add local constants in this class instead, but that keeps two definitions and does nothing for the drift problem. Before relying on the constants, I still need to confirm their values are 44, 22 and 48. That is what keeps the result pixel-identical, and it is the thing I would most like a test to pin. The test should check that summing the heading and row advances for a sample list of rows equals MissionListLayout.height for that list. The width arithmetic, the 102 taken off the training card when there are several training quests, and the bottom-minus-50 training strip are separate concerns. I leave them alone.

The key handler compares against 266, 267, 258, 257, 32, 263 and 262. These are GLFW's codes for page up, page down, tab, enter, space, left and right, so I import org.lwjgl.glfw.GLFW and use the named constants. The values are identical, so the behaviour cannot change. The page step still uses Math.max(48, height − 48). That 48 is a scroll amount, not the row height, so I keep it as a literal rather than wrongly tying it to ROW_HEIGHT.

The renames are purely for clarity. In detailContent, hT becomes top. In drawDetailLines, lines2 is the wrapped text of a single line, which collides in spirit with the lines parameter, so I call it wrapped. In click, the parameters are named mouseX2 and mouseY2, probably to avoid shadowing the mouseX and mouseY fields. The real distinction is that they are screen-space values before layout.x and layout.y convert them. So rawMouseX and rawMouseY say what they are. The drag call must keep receiving the raw values, not the converted x and y, because drag presumably does its own conversion. I keep that argument order exactly.

The edge case to watch is the focus card. Its height is passed alongside pane, and the list below starts at listRect, which is computed earlier. If CARD_HEIGHT differed from 44, the focus card could overlap the list. That is one more reason to verify the constant's value rather than assume it. The empty-rows path and the no-focus path only print messages, so they are unaffected.

No other file needs to change, since the constants and GLFW are already available. Beyond the height-consistency check, a test of key() should confirm a few things. Page down moves scroll[1].target forward and page up moves it back. Tab cycles keyboardFocus forward, and Shift+Tab cycles it backward. Left and right still step through visible chapters only when filter isn't 4.